On a first run, before the user has agreed to anything, the consent screen appears in English even on a Russian-language device. Russian users should see that first screen in their own language. The app already keeps only "en" or "ru" as its language.

Right now LocaleHelper.onAttach always calls setLocale with PrefManager.getLanguage(). Before consent nothing has been stored, so getLanguage() probably returns a built-in default. That forces the first screen into that language, whatever the device uses. I want the launch screen and consent screen, on a fresh install, to follow the device's own configuration. So onAttach should check IsConsentGiven() first. If consent is not given, it returns the context untouched, and Android picks resources from the device locale.

I could instead write a device-derived language into prefs early. That would store data before consent, which is what I'm avoiding. On a device set to another language, such as German, the untouched context uses default resources, probably English, and the stored choice should still become "en". I still need to check where the language gets saved once consent is in place.

Tests should pin down two things. A Russian-qualified first run through ActivityMain into ActivityPermission shows "Старт" on the start button and ends with "ru" stored. A German default ends with "en" stored.